In the party room seat grid, seats show up twice after people move on and off the mic. After two members sit in seats and one of them leaves, the grid seems to keep an extra, stale copy of the updated seat next to the new one, so a seat appears more than once. Each seat should appear exactly once, whatever mic changes happen. Otherwise the room shows wrong seats and extra ghost entries. A regression test should lock this behaviour in.

HChatRoomDialog sets up rv_mic_place with a four-column GridLayoutManager and binds MicPlace8Adapter to it. The RecyclerView keeps its default item animator. When a seat changes, for example when someone takes mic 1 or 2 or Carl leaves seat 1, the adapter issues a change update. The default animator handles a change by cross-fading from an old view holder to a new one. Rows in this grid are never recycled, so the old row probably never gets cleaned up and stays in the layout next to its replacement. That is where the doubled seat comes from.

I could try to make the adapter reuse holders, or switch to payload-based updates so the animator keeps the same holder. That touches adapter code whose recycling behaviour I would need to look at more closely. The simpler fix is to turn off the default animator on this RecyclerView with RecyclerViewAnimUtil.closeDefaultAnimator before binding the adapter. Seat changes then swap in place with no leftover views. I'll leave a comment explaining why, so nobody adds the animation back. Losing the fade on seat changes is acceptable.

The test in PartyRoomTest follows the real sequence. Carl and Dora sit in mics 1 and 2, and we wait until the seat models show them. Then Carl goes down from mic 1, and we wait for seat 1's is_null to become 1. After that, the main looper idles for two seconds so any pending animation would have finished. Finally it asserts that rv_mic_place has exactly 8 children, one per seat of the eight-seat layout. Checking the child count is what shows that no stale row is left behind.